The voucher entry on the "mine" page now opens the voucher web page with the user's uin passed as a query parameter. The existing test still expects the bare voucher URL, so it fails. The test needs to accept the new URL so it keeps checking the navigation.

In MainMineFragmentTest, the voucher test clicks mine_voucher and checks that the next started activity is SimpleWebViewActivity. It also compares the INTENT_KEY_URL extra exactly against PageIds.MY_VOUCHER. The click handler probably now builds the URL by appending "?uin=" and the user's uin, so the exact equality no longer holds. The test fails even though the navigation is correct.

I will keep the activity-class check and the check on the 2103 statistics event. I will relax only the URL check to assert that the extra starts with PageIds.MY_VOUCHER followed by "?uin=". I am not asserting a concrete uin value: the uin depends on the logged-in account state in the test, and pinning it would make the test brittle. The prefix still fixes both the base page and the parameter name, so dropping the parameter, or building the URL with "&" instead, would still be caught. This needs assertTrue, which the file probably already imports and I still need to check. If the extra were null, the call would throw rather than fail cleanly. That is acceptable here.